J14 (bookmarks) has no coverage, and pressing the bookmark switch on a work's page cannot be driven the way a user drives it. Today a "press:" step only finds things by the text they show, and the switch shows none. A user opening a recommended work and pressing its bookmark switch should see it switch on. After going back, the feed card for that work should show as bookmarked too. This needs a test so the journey stays working.

MainActivityTest covers J1, J2, J10, J9 and J12. Each test logs in, picks the first recommended work and drives the screen through StartApp.step, then checks the printed tree from StartApp.settle. StartApp's "press:TEXT" resolves a node by its visible text. The bookmark control on the work page is an icon toggle with no text, so "press:Bookmark" has nothing to hit. I will extend the press step to fall back to a node of that kind that shows no text. That seems better than giving the toggle a visible label only for tests, and it keeps the step syntax users already write. The StartApp doc comment needs updating to say this. The tree printer probably still needs a look, because the assertions depend on how a toggle's state is rendered, as "Bookmark [on]" on the page and "IconToggleButton [on]" on the card.

The new test, bookmarksAWorkFromItsPage, opens the first recommended work by its title and presses Bookmark. It asserts that the page shows "Bookmark [on]". It then goes back and finds the card by its Text "title" node. The card check is subtle, since the feed holds many cards. The first IconToggleButton after that title must be the one marked "[on]", so the test compares the index of "IconToggleButton [on]" from the card's position with the index of any "IconToggleButton" from there. That ties the on state to this card and not a later one. It also catches the case where no toggle is on at all. The card index is checked to be non-negative. I will add J14 to the class doc.